Screens that block or unblock a user, or that send a report about a chat, currently show no confirmation. After a block or unblock, users should get a short notice reading "user blocked" or "user unblocked", themed to match the fragment it appears on. After a report goes to the server, they should get the same kind of animated-icon notice that hints already use, saying the report was sent. That notice must be drawable in a palette the caller supplies, because some report screens use their own theme.

Today `showHint` does all the work for an animated-icon notice inline. It builds an `RLottieDrawable` from the raw resource at `AndroidUtilities.dp(28)`. It passes that to `make` with the `undo_background` and `undo_infoColor` colours, resolved against the helper's own `resourcesProvider`, and uses `DURATION_LONG`. It starts the icon only after the bulletin exists. The report-sent notice needs exactly this look, but with a colour source chosen by the caller. Copying the block would duplicate the icon sizing and the colour keys. So I'll move it into one private builder that takes the `TextRenderHost` as a parameter. `showHint` will pass its field, so its output should stay the same. The report notice will pass the caller's palette, with the `chats_infotip` animation and the `ReportChatSent` string.

The block/unblock notice has no icon, and callers usually hold only a fragment. A static factory fits that. It will build a helper from the fragment, choose `UserBlocked` or `UserUnblocked` from the boolean, and go through `createSimpleBulletin` with `fragment.getResourceProvider()`. That way the colours follow the fragment's theme. I'm assuming the helper's fragment constructor and `createSimpleBulletin` already behave as they look. I should confirm both before relying on them, especially how `createSimpleBulletin` handles a null resource provider.

Nothing else in this file needs to change. The callers on the block and report screens still need a look to wire the new notices in. A test should check three things. The boolean selects the right string. The report notice takes its background and text colours from the supplied provider, not the helper's. `showHint` still yields a long-duration notice with a started 28dp icon.